When an ErrorResponse is passed through a Parcel, the copy that comes back has lost its isError flag and its ApiError message and holds only constructor defaults. Error details should survive parcelling, for example across activity or fragment arguments, so that the receiver sees the same error.

Today writeToParcel writes only a presence marker of 1, and createFromParcel reads that int and returns either null or a fresh ErrorResponse(). Nothing of isError or message is ever written, so the object read back always has the constructor defaults. The fix is to write both fields after the marker and read them back in the same order. The boolean goes as an int, 1 or 0. The message goes through writeParcelable and readParcelable with ApiError's class loader. That depends on ApiError being Parcelable, which I probably need to confirm. writeParcelable also handles a null message, which the field may hold.

I keep the existing marker, so the null case still returns null when the first int is 0. The write and read order must stay matched. A test should round-trip an instance with isError true and a non-null message and check both fields. It should also round-trip one with a null message.